The home screen's argument holder still types its two four-argument composable slots, the main content composable and the popup composable, with a project-specific function interface. The renderers passed into those slots are being moved to the standard Kotlin four-argument function type, and so are the lazy-list item holder and the settings state. This holder should accept and store those renderers as that standard type. Otherwise, handing them from one place to another needs wrappers or casts, and the home screen can't share lambdas with code that expects the standard function type.

HomeContent captures every argument of one DatabaseFlows.combine call so it can be replayed later. Two of its many fields, composable and popupComposable, are declared as ComposeFunction, and the same type appears in the matching constructor parameters. Everything else in the class is already expressed in standard or project types that the rest of the code agrees on. Function1 and Function2 are used all over for callbacks, and ComposableLambda2 is used for dialogContent. The four-argument slots are the odd ones out.

Those two slots have to change because the classes that fill them are moving to kotlin.jvm.functions.Function4. UserDataRenderer, LambdaDispatcher, FolderContentComposable, FolderContentLayer, GridItemContentRenderer, GridEditFunctionAdapter, DragDockPageContent and ItemContentLambda2 switch their implemented interface. LazyItemsHolder's content parameter and LauncherSettingsState's gestureDetector move the same way. If HomeContent kept ComposeFunction, anything built as a Function4 could no longer go into these slots without an adapter. The stored values also could no longer be handed on to LazyItemsHolder and similar consumers, which now expect Function4. Using the standard type in one place means a single lambda object can flow through all of them.

I could write a small bridge class that wraps a Function4 as a ComposeFunction, or the reverse. That would keep HomeContent untouched, but it adds an allocation and an extra layer per render callback. It would also leave two names for the same shape of function, so the mismatch would keep coming back. Retyping the fields and parameters directly is simpler, and it matches what the neighbouring classes are doing. I keep the raw Function4, as the class already uses raw Function1 and Function2. Adding generics here would be out of step with the surrounding code and wouldn't buy real checking through the combine replay.

The constructor is very long, and its Javadoc warns that several parameters share a type, so swapping two still compiles but wires the wrong callback. I only change the declared types of composable and popupComposable. I don't touch their positions, the field order or the assignment order, so the flag1 to flag8 layout and every other argument stay where they are. Function4 is a new type in this parameter list, and only these two parameters use it. A mix-up between them therefore still can't be caught by the compiler. It needs care on my side and a test, not the type system.

Wherever HomeContent reads these fields and calls them, probably inside its Function2 entry point or in helpers it forwards to, the call must now go through Function4.invoke with four arguments. If ComposeFunction's method had a different name or different parameter handling, those call sites need updating, and I need to check them. Every place that constructs HomeContent also needs checking so it passes values that are Function4 instances. ItemInterval, which LazyItemsHolder builds with content, probably needs the same retyping, and any remaining references to ComposeFunction in the project should be tracked down.

A test should build HomeContent with two distinct Function4 instances for composable and popupComposable, run the replay, and assert that each one is invoked in its own role with the expected four arguments. This catches an accidental swap that the compiler allows. A second check should make sure the retyped values can be passed straight into LazyItemsHolder without any wrapping, and that the project builds with no ComposeFunction left in these slots.